The interstitial combination loader sometimes never loads, or hangs, when the configured list ends badly. A valid final entry that starts its own group is never loaded. A malformed final entry inside a group drops the group collected so far. When nothing is loadable, `loading` is never cleared, so later load attempts are blocked. Every valid group should load, and the loader should always leave the loading state.

The loop walks `items` and groups consecutive entries by type, "1" or "0", into `typePairs`. A group is flushed by calling `loadInterstitialChain` when an entry of the other kind shows up. The last item is a problem in two ways. When it starts a fresh group, the code only logs "最后一个类型校验不通过" and loads nothing, even when `lastType` is valid. When a malformed entry (one whose `nextType.length != 2`) sits at the end inside a group, the code just does `continue`, and the pending group is lost. The fallback after the loop also leaves `loading` set when `lastType` is not "1" or "0", which probably blocks any later call.

I'll handle the end of the list where each case happens. A valid last type loads as its own group, and an invalid one logs and clears `loading`. A malformed last entry flushes the collected group with index `i`. The post-loop fallback also clears `loading` in its else branch. One thing to look at: I need to check that these in-loop loads don't also fire the post-loop call, or the chain would load twice. Tests should cover three cases: a valid single final entry, a malformed final entry after a group, and an all-invalid list where `loading` must end up false.